When the `CW_AppKey` meta-data entry is missing from AndroidManifest, startup init does not report the missing configuration. It carries on with the text "null" as the app key. A missing key should fail with the existing "Should configure AndroidManifest meteData" error, so integrators see the misconfiguration right away.

In `BaseInitTask`, the app key is read with `String.valueOf(applicationInfo.metaData.get("CW_AppKey"))`. When the entry is absent, `get` returns null and `String.valueOf` turns it into the four-character string "null". `TextUtils.isEmpty(appKey)` is then false, so the `CWException` guard never fires for a missing key. It only fires for an empty string or an app ID of 0. The app ID is different: its comment says "null" fails `Integer.valueOf` with a `NumberFormatException` the caller catches, so that path already fails loudly and I leave it alone.

I'll switch the key to `Objects.toString(..., null)`. A missing entry then stays null, and the existing empty check catches it, with no new branch or special check for the literal "null". A real value still comes through as its string form. `SdkInitTask` reads `CW_RY_AppID` the same way, so it gets the same treatment there. Whatever consumes `ry_app_id` probably needs a look now that it can be null. The minSdk should also be checked to confirm `java.util.Objects` is available. A test should pin down that init with no `CW_AppKey` fails with the configuration error, while a present key still passes.